AdListenerAdapter forwards ad events to a callback typed as an unclear class, com.google.android.gms.ads.pocx_2.mpopzpx_2, through methods like mpopzpx, mm and pocx. The adapter should forward each event to the standard AdListener callback under its matching event name, so that readers can follow it and ordinary AdListener implementations plug in directly.

Today the adapter keeps a field named callback of type com.google.android.gms.ads.pocx_2.mpopzpx_2. onAdClicked calls mpopzpx, onAdClosed calls mm, and onAdLeftApplication calls pocx. Nothing in those names tells you which event reaches which handler, and a caller has to build that odd type to get events at all. I switch the field and constructor parameter to com.google.android.gms.ads.AdListener, import it, and have each override call the AdListener method of the same name. That keeps the mapping one-to-one and plain to see. I could have wrapped the old type and left it in place, but that keeps the confusing names around.

The rest of the class, past onAdLeftApplication, probably forwards more events through the same unclear names, so those overrides need the same change. Anything that constructs AdListenerAdapter now has to pass an AdListener. I still need to check those callers and find out whether the old type is used anywhere else. A test should pass in a recording AdListener, trigger each override, and confirm that exactly the matching AdListener method runs.